The export code behind "Save Whole Book", fetching a book's files and fetching its cover no longer fits the current core library. It still calls the bundler and the version matcher through shared instances, uses the old planning, format-count and media names, passes the old field names to the highlights file, and reads the wrong composition local for app state. It also relies on a cover-loading step it does not have. Saving or fetching a whole book, including a linked audiobook edition, its cover and its notes, should work again against the current APIs.

Right now this file talks to the core library in the old way. `findBookCopy` builds its candidate list by adding `o.readAlongCenter.readAlongPairs(record)` to a free `collectReadAlongPairs(o, record)`, then falls back to `BookVersionMatcher.instance.findSiblingVersions`. `saveBookFiles` and `fetchBookFiles` plan through `BookBundler.instance.planBundle`, with `saveBookFiles` passing `linkedReadAlong` and `selectedFormats`, and both then hand `mediaInfo = plan.findMediaInfo(...)` to `bundleBook`. The dialog counts formats with `BookBundler.instance.countFormats` and reads the controller from `appTheme.current`. That last one is simply the wrong local, because the dialog needs the `LibraryController`, not a theme. `fetchCover` calls `loadCoverBytes`, but nothing in this file supplies it.

The core side now exposes `BookBundler` and `BookVersionMatcher` as plain objects. Planning is `planExport`, and its optional linked edition is named `extraRecord` with `extraFormats`. The media for a bundle comes from `plan.exportMedia(record, linked)` and is passed as `media`. Counting is `formatCounts`. `HighlightsFile` takes `annotations` and `markup` in place of `notes` and `pageTurns`. I follow those names rather than add adapters, since adapters would only keep two vocabularies alive. For the read-along pairs I switch to the controller's own `o.collectReadAlongPairs(record)`. I expect it already merges the read-along center's pairs, but I still need to check that, because otherwise `findBookCopy` would lose candidates it used to consider. The skip rule stays the same: own non-markup audio returns null, pairs that point back to the record are ignored, and sibling versions are the fallback.

For the cover I add a private `loadCoverBytes` that runs on the IO dispatcher and branches on where the cover lives. A `file:` URL is read through `File(URI(url))`. A storage record goes to `o.storageLibraries.readUrl`. Anything else uses the record's session catalog client: absolute `http` URLs are fetched as they are, and relative ones go through `resolveUrl` first. If there is no session, the result is null. A missing `coverURL` also returns null straight away. `fetchCover` already wraps the call in `runCatching`, so a malformed URI or a failed fetch ends up as a null cover and not as a crash. Then `toJpeg` still decides what it emits.

A few smaller things need to come with this. `buildNotesFile` becomes internal, since code elsewhere in the module probably wants the same notes bytes. The dialog gets a `saveWholeLabel` helper for its localized title, using the same `%1$@` placeholder style as the other strings. The new `java.net.URI` import is needed too. The "audiobook:" prefix on the linked edition's format keys is unchanged, and so is the split where linked formats travel as `extraFormats` while the record's own formats stay in `orderedFormats`.

Some edge cases need care. A record with no linked copy passes null for both the extra record and the media lookup, which matches what `fetchBookFiles` already does. A zipped bundle must still come back as exactly one file. A relative cover URL on a record without a session should yield null quietly. A `file:` URL with an unusual encoding relies on `URI` parsing, and any failure there is absorbed by `runCatching` in `fetchCover`.

Tests should pin down four things. First, `findBookCopy` returns null for a book with its own non-markup audio, ignores self-pairs, and otherwise falls back to the first sibling version. Second, the notes bytes carry the `annotations` and `markup` fields. Third, `loadCoverBytes` picks the right source for file, storage, absolute and relative URLs. Fourth, the linked edition's formats reach the plan, so a missing linked format shows up in `plan.missing` messages.